Screens that list posts need to show each post's destinations and its highlights, such as origins, as single lines of text. Nothing lets a layout bind those lists straight to a text view today. I want destinations shown comma separated and highlights shown joined by bullets. A missing list should just clear the text, so recycled rows never keep stale values.

The screen helpers class currently holds the progress-to-content cross-fade, a lifecycle-tied back callback, and the mapping from a data source's result to a UiState through toIndicator and toComposeState. It has nothing that turns a list into text for a TextView. Layouts that show destinations or highlights therefore have no adapter to call. I'll add two static binding adapters here rather than in a new class, since this is already the shared home for screen helpers. I'll also update the class comment to mention them. Each adapter takes the TextView and a List<?> and calls setText. Destinations are joined with ", ". Highlights are joined with a space, a bullet and a space.

Both adapters share one private join helper, so the separator is the only difference. It returns an empty string for a null list, so the text is cleared rather than left as the previous row's value. It appends each item with its string form, so a null element prints as "null". That is probably acceptable but still needs a look. I'm taking List<?> because the element type of the models' lists probably varies. The separator goes in only once the text is non-empty, so there is none leading. Tests should pin down that a null list and an empty list both give empty text, that a single item has no separator, and that several items use the exact comma and bullet separators. The layouts still need to reference these adapters, and how the adapters get registered for binding still needs checking.